Some download failure paths in the audio cache leave a download half-finished. This happens when a URL refresh returns nothing, when the URL is malformed, or when a freshly requested URL has also expired. The download should be torn down and then retried or failed cleanly, so tracks don't stall.

Right now, when the URL refresh returns a null destinationUrl, the Download only logs an error and calls onDownloadError. The same happens when new URL(url) throws MalformedURLException: it reports the error and returns. In neither path is the in-flight download aborted. Its state, and probably any open connection or partial file, is never cleaned up. In the expired-URL branch, requestFreshUrls() is only called when urlRequested is false. If fresh URLs were already requested and the URL is expired again, nothing happens at all, so the download can hang.

My plan is to call abortDownload() before onDownloadError in both error paths, so cleanup happens before owners are notified. For the second expiry, I'll add an else branch that calls retryOrFail(urlExpired). That way the normal attempt limit decides whether to retry or fail, and I don't loop on URL refreshes. Tests should check that each path aborts before reporting the error, and that a repeated expiry either retries or ends in failure rather than stalling.